Tests that use the local shop server stop it in different ways: some teardowns let the looper run first, most just call stop directly. Shutdown should behave the same everywhere so one test's leftover work cannot leak into the next or make results depend on test order.

Right now every test, and the StartApp runner, ends by calling server.stop() directly. A few teardowns first call ShopStandIn.idleUntil(() -> true) so ButterKnife's click debouncer resets, but most do not. Requests or callbacks that are still pending when the server goes away probably run against a dead server, or spill into the next test. Adding the same idle call to every site would spread the logic around. I would rather send every shutdown through one helper in ShopStandIn that takes the server, so any later change to shutdown happens in one place. That covers @After methods, inline stops at the end of test bodies, and MerchantCentreTest's static stop helper.

A related case: in ActivitySHDZTest the "设置成功" toast is read straight after the address update, but the toast can appear a little later. That check should wait with idleUntil instead of reading it at once. A test should show that suites stay green in any order and that no work left over from one test shows up in the next.